Comments from other users whose sender name is missing show the literal text "null" before the colon in the comment wall, across the live-effect, emoji and default holders. Also, a recycled live-effect row with no effect info keeps showing the previous comment's content. Both should display cleanly.

In bind, when the entity or its effectInfo is null, the method returns early without touching messageView. Because the holder is reused, that view still holds whatever pieces the previous binding appended, so a stale comment appears. I hide messageView on that early return and make it visible again on the normal path, just before clearAll. That is better than only calling clearAll early: an empty but visible row would still take up space in the wall.

The title is built by concatenating entity.name with "：". When name is null, Java string concatenation yields "null：". I substitute an empty string for a null name, leaving just the colon, and keep the isSelf branch with st_feeds_comment_i as it is. The same concatenation exists in the emoji holder, DefaultViewHolder and STPortraitCommentDefaultViewHolder, so each of those gets the same guard. Tests should check that a null name never renders "null", and that rebinding with null effectInfo hides the view while a valid bind makes it visible again.